The mail-building code and the message service rely on bare magic numbers and string literals. Examples are SMS type 2 meaning "sent", type 3 meaning "draft", the XOAUTH2 token property key, and the backup marker file name. The comments explaining them can drift from the code. These values should come from named, authoritative definitions so the intent is self-evident and can't silently diverge.

MailHelper decides the direction of an SMS by comparing sms.getType() to the literal 2, with a comment saying this means "Sent". If it matches, the user's address goes in From and the contact goes in To. Any other type is treated as received. The session setup writes the OAuth token under a hard-coded property string, "mail.imaps.sasl.mechanisms.oauth2.oauthToken", which the OAuth2 authenticator probably reads back under the same key. Duplicating that key invites a typo that would break authentication quietly.

I'll compare against Telephony.Sms.MESSAGE_TYPE_SENT and use OAuth2Authenticator.OAUTH_TOKEN_PROP, and I still need to check that constant holds the exact same string. Importing the platform constant is better than defining my own, because it documents where the meaning comes from. Behaviour should not change. The sent check stays an equality test and every other type still maps to received. MessagesService gets the same treatment: the draft check uses MESSAGE_TYPE_DRAFT and the cache file uses BackupItems.BACKUP_ITEMS_FILE. A test should confirm that a sent SMS still puts the user in From, and that the session property key matches what the authenticator reads.